The company job tests (J15 to J19) carry their own private copies of helpers: waiting for a toast, picking a dialog row, reading a view's text, making signed backend calls, setting up a manager, opening the address book. The other job test classes keep near-identical copies of the same things, so the copies drift and every fix has to be made several times. J19 (browsing companies into the address book) also sits among the company tests rather than with the address book's jobs. I want these tests to use one common set of helpers, with J19 living with the address book tests and every job still checked as before.

CompanyJobsTest extends AppTestCase directly and defines its own helpers. These are accounts(), text(), waitForToast, chooseInDialog, a call() that logs in through userLogin.json and signs the request, registerManager, and openAddressBook, which taps the fifth main tab, waits for the company list, checks the first row's name and opens CompContactsActivity. The waits are anonymous Callable classes, so locals get marked final only so they can be captured. TopicJobsTest and the Office base have their own texts() and find() walkers too. That is the duplication I want gone.

The office job tests already share the abstract Office class, which is turning into the home for lists by their texts, the contact picker and office calls. Lower-level helpers like clearStatic are moving into AppTestCase. So CompanyJobsTest should extend Office and drop every private helper that now has a shared version. I keep one local helper, makeCompany, because only these tests create a company with the fixed name 新创科技. It posts to createOrUpdateCompany.json using what are probably shared token(name) and auth(token) helpers in place of the hand-built login and signature. I could have lifted makeCompany into Office as well, but no other class needs it yet.

The setups get shorter. joinScreen starts from signedIn("13800000001"), which probably registers the account with secret1 and signs in, just as the removed two calls did. switchingTheCompany used to join c1 through applyJoinCompany and then create a company. It now calls colleague(...) and makeCompany(...). I need to confirm colleague really leaves the account a member of c1, because the test picks the first of two companies and asserts the token carries c1. managerInvitesWithAFreshCode registers and calls makeCompany explicitly instead of registerManager. plainMemberMayNotInvite uses a one-argument signInAsMember, so the shared version has to supply secret1 itself.

With Java lambdas available, the Callable classes become one-line lambdas and the final modifiers go. The industries wait calls Field.get, which throws a checked exception. That is fine because Callable.call may throw. In the area dialog I no longer cast to AlertDialog: I set the district wheel on the latest dialog and call pressDialogButton(BUTTON_POSITIVE). I am assuming it clicks the latest dialog's button and idles the main looper, as the inline code did. I should check that, or the area choice may not land before submit.

J19, browsingCompaniesOpensTheAddressBook, leaves this class. The class comment says J15 to J18 and points to AddressJobsTest for J19. That test checked three things: the company id is c1, the content fragment is AddressFragmentTabs2, and tv_right is present. Those checks must reappear there, or the job silently loses coverage. The import for AddressFragmentTabs2 goes with it, and those for JSONObject, AccountArea, Looper, TextView, ViewGroup and shadowOf go with the private helpers. I also tag each test with its job number so the mapping stays readable.

No assertions change, so the tests themselves are the check. Each remaining test must pass exactly as before. The invite test must still see a fresh invitation code different from the earlier one, and the member appears afterwards. Switching must still yield a c1 token, and creation must still set is_admin. The missing-field and unknown-code cases must still leave one company and an open join screen. If any of these fail after the move, the likely cause is a shared helper whose behaviour differs from the private copy it replaced, most likely signedIn, colleague or pressDialogButton.